The code formats distances and units through two overlapping pieces: a distance formatter object and a separate unit-formatting helper. Adapters and fragments import them from different packages. I want every caller on one consistent measurement-value type so there is a single way to format values.

In this list adapter, `ShapeInfoListAdapter` keeps a `distanceFormatter` built from `app.geo.DistanceFormatter`, next to a `coordFormatter` and a `coordCache`. Elsewhere the same role is played by `DistanceFormatter` imported from `util` or `utils`. Some screens already use `MeasureValue` together with `UnitFormatter`. That duplication is the problem. I'm consolidating on `MeasureValue` as the formatter/unit-name holder and `UnitConverter` for the static format helpers. So here I swap the import and build `MeasureValue()` instead, keeping the field name `distanceFormatter` so the uses further down in this file don't have to move.

I can't assume every method the adapter calls on `distanceFormatter` exists on `MeasureValue` with the same signature, so that needs a check. Other callers change at the same time. `formatDistanceAuto` becomes `formatDistance`, `UnitFormatter` becomes `UnitConverter`, and `FormatMode` becomes `MeasureValue.NameStyle`. A test should pin down that distance strings in the list rows, including unit suffixes, render the same as before.